The order details screen has two problems. Its two map views are never released when the screen closes, which can leak native map resources. The countdown text also reads wrong at an hour boundary: it shows a negative minute instead of rolling back to 59 minutes 59 seconds.

In onDestroy, the activity already cancels and nulls mSmsCountDownTimer, but it never tells mapView or mapView1 to tear down. AMap map views expect onDestroy to be forwarded to them from the host's lifecycle. Without it, the GL surface and its tiles probably outlive the activity. I'll add both onDestroy calls at the end of the existing onDestroy, after the timer cleanup. Other lifecycle hooks such as onPause, onResume and onSaveInstanceState also need a look to confirm they are forwarded to both views.

In the countdown formatter, when second1 is 0 the code returns hour + "时" + (minute1 - 1) + "分59秒". That prints minus one minutes when minute1 is also 0. The fix is to check minute1 == 0 first and return (hour - 1) + "时59分59秒". The hour == 0 case in that branch still needs a look. A test should pin down hour 2, minute 0, second 0 giving "1时59分59秒".